In the add-task tests, several tests reach the new task screen the same way. Each one opens My tasks, taps the "+" at the right of the toolbar, and waits until the Save button appears. These three lines are copied word for word into at least three tests. If the way in to the new task screen changes, or the wait condition needs adjusting, every copy has to be found and edited by hand, and one copy could easily drift from the others. I want the tests to share a single way in to the new task screen. How each test behaves must stay the same.

Right now, three tests in AddTaskTest each call openMyTasks(). Then they find R.id.ivRight inside the R.id.tbToolbar of that fragment and call performClick() on it. Then they call AppHost.await("the new task screen") until a view with id R.id.tvSave exists. The first test keeps the fragment in f for later use. customFieldsOutlastALaterColumnsReply and job33_savedTaskClosesWithOneBack also assign f but never read it after the click. Keeping three copies of this is a maintenance cost, and the await label and condition could quietly stop matching between tests.

I'll add a private helper, openNewTask(), that wraps these steps. I'll write it as openMyTasks().also { ... } so it returns the same fragment that openMyTasks() returns. That means the first test can still write val f = openNewTask() and go on using f, while the other two can just call openNewTask() and drop the unused variable. I also considered moving the helper into TasksTestBase. I'm keeping it private to this class because only these tests use it, and I don't want to widen the base class for one test file. I'll give it a short doc comment describing the route in: My tasks, then "+".

The order of steps stays the same. The click and the await both happen inside the helper before it returns. So the AppHost.settle(1000) in the first test, and the AppHost.top() call in the back-press test, still run after the new task screen exists. No production code changes and no test assertions change. What the tests check stays as it is. The only thing to confirm is that all three tests still pass. That shows the helper reaches the same screen each copy used to reach, and that any test reading f gets the My tasks fragment, not the new task screen.